Subscription app links do not take people where they should. Opening the app with a subscription manager link, or with a subscription checkout link that carries a `url` query parameter, does not reach the manager or the checkout page. Separately, every shop web address is turned into an in-app link, even one like an "about us" page that names no app screen. A shop web address should lead exactly where its app link leads, and one that names no screen should be reported as unhandled. Regression tests should pin down both behaviours.

`SubscriptionDeepLinkMapper.map` switches on `uriHelper.encode(origin.url)`, lowercased with `Locale.ROOT`, and compares that against bare names such as "subscriptionmanager" and "subscriptioncheckout". The origin is a whole app URI, with a scheme and possibly a query, so the encoded full string probably never equals a bare name and real links fall through. I will switch on the part after "://" and before the first '?', lowercased with `Locale.ROOT` as today. A plain name with no scheme still works, because `substringAfter` returns the whole string when "://" is missing. I will update the KDoc to say what the target is. The checkout branch still has to get `CheckoutUrl` out of the encoded `url` parameter, so `uriHelper` stays injected for that.

`LinkRepositoryImpl.resolveWebUrl` takes the encoded path, trims leading slashes, appends the query, and always wraps the result in `Result.Success(UriLink(...))`. Nothing checks whether that path names a screen. Rather than write a second matcher for web paths, I will pass the built `UriLink` through the existing `resolveUri`. Then a web address and its app link resolve the same way, and anything `resolveUri` does not recognise probably comes back as `DeepLink.Unhandled`. I still need to confirm that `resolveUri` returns a `Single`-free `Result`, so it can sit inside `fromCallable`.

The tests should use the real `UriHelperImpl` and `LinkRepositoryImpl`, not fakes. The mapper test checks that "arenaflowers://subscriptionmanager" gives the manager, and that a checkout link with a percent-encoded `url` gives `CheckoutUrl` with the decoded address. The repository test checks that "product/7" resolves to its `UriLink` and that "about-us" resolves to `DeepLink.Unhandled`, both as `Result.Success`.